The word-table model classes are named in a way that hides how they are chosen. A word code's first letter picks the table, but the letter "a" maps to a class called ContentRecord, "v" to ContentRecord2, and so on. Nothing in those names tells a reader which letter a class serves, so every lookup switch has to be read against a mental table. We want each of the 26 per-letter model classes named after the letter it holds. Then the mapping is obvious wherever it appears: in the game screen, in the round outcome screen and in the Realm module.

Today RoundOutcomeActivity picks a model class in two places. One switches on word_code.substring(0,1). The other switches on a one-letter code and returns the result, starting from a null wclass. Both map each letter from "a" to "z" to a descriptively named class in com.melveren.model. The names follow no pattern tied to the letter. "g" is ContentBlock and "z" is ContentBlock2. "h" is ContentItem and "x" is ContentItem2. The same mapping is repeated in GameActivity's switch on wordCode, and probably elsewhere. Anyone checking whether a letter points to the right table has to cross-reference a list of 26 arbitrary names, and a slip in one switch would not stand out.

The cause is that the class names carry no information about the only thing that tells these classes apart: which initial letter they store. I am renaming each class to exactly its letter, so a through z. Every case "x" then assigns x.class and the correctness of each switch can be checked at a glance. I also considered keeping the names and centralizing the mapping in one lookup table. That would cut duplication but leave the names just as opaque. It would also need more restructuring across the activities than I want here. A straight rename keeps every switch's shape, its break statements and its raw Class variable exactly as they are. Only the class literal and the imports differ.

The rename reaches past this file. GameActivity imports and switches on the same classes and needs the same treatment. The Realm module mediator refers to each model by its fully qualified name and builds a matching proxy type, such as com_melveren_model_bRealmProxy for b. Those references have to follow the new names, and the ordering comments there stay valid because each branch still compares against a distinct class. I still need to look at two Realm questions. First, whether the stored table names derive from the class names. Second, whether existing databases then need a migration or an explicit stored name so users' data is not lost.

Single lowercase letters as class names raise one Java concern. Methods in these activities may have local variables or catch parameters named e, i, s and so on. A class literal like e.class is parsed as a type name, so it should still resolve. But any place that uses one of these simple names as a type, in a declaration or a cast, could be ambiguous next to a variable of the same name. I will compile and scan for that rather than assume it.

Behavior of the lookups is otherwise unchanged. An unknown first character leaves wclass null in the returning method. An empty code still fails in substring before the switch, as it does today. I am not changing either case here.

A test should pin down that, for every letter from "a" to "z", both lookup paths in RoundOutcomeActivity and the one in GameActivity return a class whose simple name equals that letter. It should also check that a character outside that range returns null from the returning method. A second check should confirm the Realm mediator can create an instance for each of the 26 renamed classes, so a forgotten proxy reference surfaces as a failure and not at runtime.